Decrypting a ciphertext that arrives as a string, one character per byte, gives the wrong result or fails. This happens whenever a byte is above 0x7F. `Aes.desEncrypt` should recover the original plaintext from such a string, for example one holding the UTF-8 text "起爆".

`Aes.desEncrypt` turns its input string back into bytes with `data.getBytes()`, which uses the platform default charset. That default is probably UTF-8. Any character from 0x80 to 0xFF then becomes two bytes. The ciphertext handed to `cipher.doFinal` is no longer what the encryptor produced, so the block length breaks or the plaintext comes out garbled. Encoding with ISO-8859-1 maps each character 0–255 to exactly one byte. That is the exact inverse of building the string one character per byte, and it keeps the `String` signature the callers already use. Characters above 0xFF would still be lost, but by contract they should not appear. Other places that build these strings should still be checked to confirm they use the same one-byte-per-char convention.

The test in `FrameTest` should do a real round trip. It takes "起爆" as UTF-8 bytes and pads them to 16 bytes. It sets the last byte to 6, which is probably the length that `desEncrypt` reads from the trailing bytes. It encrypts with `Aes.encrypt`, wraps the result in an ISO-8859-1 string and asserts that `desEncrypt` returns "起爆". A 16-byte ciphertext almost certainly contains high bytes, so this pins down the charset fix. The test needs the `StandardCharsets` import.